The home-screen favourites tests leave several behaviours unchecked. Nothing shows that, while logged out, "移除" in the long-press popup takes a favourite off this device's grid. Nothing covers a first sign-in where the server has no favourites yet, so only the defaults should appear. Nothing checks which icon is uploaded when a page is favourited. The check that a disabled server favourite stays hidden is mixed into the sync test. The tests should pin each of these down separately, so a regression in any one is caught and easy to trace.

Today `favouritesLoggedInSyncAndUpload` seeds the server with "体育" and a disabled "旧站". It then checks that the grid shows the defaults plus "体育", favourites and unfavourites "音乐", and expects the server keys to still include "旧站". That one test covers both seeded-server display and first upload, so it never shows what a fresh account sees. It also checks only the uploaded url and not the icon. I want this test to start from an empty server. The grid should then show exactly "新闻", "视频", "小说", "游戏", and after the unfavourite the server keys should go back to that list. I also want to assert that the "音乐" entry's icon is `backend.url() + "/favicon.ico"`.

The disabled-favourite check still needs a home. `longPressOpenEditDeleteAndRemove` already seeds server favourites, so I add `favourite("旧站", "old", enabled = false)` to its seed. Before any long-press, I assert that the page shows the defaults followed by "体育" and "音乐", with "旧站" absent. This keeps the "not shown" rule covered without making the sync test depend on seeded data.

For the logged-out case, the existing test ends with two pages, the second holding only "cars". To long-press it I first switch `vpCollect` to item 1 without animation. I wait on `Screens.idle` until `collectBannerCurrent` reads 1, so the cell is on screen. Then I tap "移除" in the popup and expect the toast "移除成功". The edge worth pinning is that removing the last item on a page should collapse the grid to a single page. So I assert `pages()` returns only the first page's eight titles, not an empty second page.